The image editor offers mosaic, brush, wireframe, arrow and border panels, but there is no way to put a watermark, a label, a QR code or typed text onto a photo. Users who want their name, a tag or a scannable code on the picture have to do it in another app. The editor should gain those four tools. Each should let the user place its item over the photo, and then keep it with "应用" or drop it with "取消". A watermark, label or QR code still lying over the picture should also end up in the saved file.

Today the editor activity wires up five bottom panels: mosaic, brush, wireframe, arrow and border. Each one is a fragment added to the bottom gallery in one transaction. Each has a menu button in the clickable list that goes to openPanel with the fragment's INDEX. Apply and cancel share one method that branches on mode and either folds the panel's changes into mainBitmap or drops them. Save refuses while mode is non-zero and otherwise writes mainBitmap through MosaicFragment.saveBitmap. Nothing lets a user put an overlay image or free text on the picture.

Watermark, label and QR code behave alike. Each picks an image, which the QR code and watermark editing screens produce elsewhere, and places it on a shared WatermarkView over the photo. So I give the activity a public mWatermarkView that the three fragments can reach. All three go through one apply/cancel branch. That branch calls reFresh and, on apply, merges the view into the bitmap. It then clears the view and calls watermarkFragment.backToMain. I lean on that fragment's backToMain to return to the main menu for all three, and I should check that it does not assume its own panel was the open one. To merge, I add a small merge helper. It draws the overlay view to a bitmap with the existing drawing method and combines it with mainBitmap through BrushFragment.mergeBitmap, the same path the brush already uses. Then I pass the result to changeMainBitmap.

Text is different. It needs no fragment, only a TextStickerView2 over the picture and an EditText in the bottom gallery. No fragment owns an INDEX for it, so I add a TEXT_INDEX constant of 14 on the activity and register the text input at that gallery position. Opening the panel shows the sticker view, empties the input and calls addText. A TextWatcher pushes each edit into currentItem and invalidates the view. It must check for a null currentItem, since the user may type with no sticker selected. When a sticker reports it is selected for editing, the input takes focus. On apply or cancel I hide the help box first, so the frame is not baked into the photo. Then I merge only on apply, clear and hide the view, and reset mode to 0 and the gallery to position 0 myself, because no fragment's backToMain does it.

The save path needs care. Save is still blocked while mode is non-zero, but the watermark view may still hold items outside a panel. So saving goes through a helper. If the view's bank is not empty, it refreshes, merges and clears before saving. When the bank is empty there is no extra merge, so plain saves draw no empty overlay into the picture.

Outside this file, the layout needs watermark_view, text_sticker_view, text_input and the four menu buttons. The three fragments, the two views and their methods (reFresh, clear, getBank, addText, currentItem, isShowHelpBox, setIsSelectEditListener) need to exist as used. One thing to check is that the sticker view's edit listener is set through a static method. A second editor instance would replace the first one's listener.

Tests should open each panel from its menu button and check that apply changes the saved pixels while cancel leaves the grey photo alone. They should confirm that typed text reaches the sticker and, after apply, the bitmap, and that mode returns to 0. They should also check that saving with a leftover watermark includes it, and that save while a panel is open still shows the toast.